The flashlight toggle on the scan gate screen misbehaves. Its on/off state carries over from a previous visit, so a fresh screen can open thinking the light is already on, and the first tap does the opposite of what the user expects. Also, on a device without a usable flash, the button still switches to "on" after the error toast. The toggle should start off on every new screen and match the real flash state when turning it fails.

Right now `isOpen` is a static field on `ScanGateActivity`, so it is shared by all instances and keeps its value after the screen closes. `initParams` only sets `mContext`, so a new screen inherits whatever the last one left. On the `iv_turn_light` click, the handler updates the icon, the label and `isOpen` before calling `XQRCode.enableFlashLight(isOpen)`. If that call throws a `RuntimeException`, the catch only prints the stack trace and shows the "设备不支持闪光灯" toast, leaving the UI and flag showing a state the hardware never reached.

I'll reset `isOpen` to false in `initParams` and keep the field static. Making it an instance field would be cleaner, but it is public, and other code may read it, which still needs a look. In the catch, I'll flip `isOpen` back and set the icon and text from the restored value, using the same resource and strings as the normal path. I'll also update the two comments to match. A test should check that a freshly created screen starts with the flag off and the "打开手电筒" label. It should also check that when `enableFlashLight` throws, the flag, icon and text return to their values from before the tap and the toast still appears.